The color-change callback uses an unclear owner type and method name in ParserColor, so it is hard to tell who gets notified when a color changes. A clear, readable name is wanted so canvas and mesh code reads naturally and stays maintainable.

Right now ParserColor stores its owner as a Class_d3b. After updateRgb packs red, green and blue into rgb, it calls owner.sub_11(this), but only when notifyOnChange is set. Neither name says what the contract is. There is already a ColorConsumer interface taking a ParserColor, so I'll reuse it rather than add yet another type. I'll rename its single method from accept to onColorChanged, since the call really signals that a color changed. Both ParserColor constructors and the owner field move to ColorConsumer.

The implementers have to follow. MainCanvas, MModel and MMesh switch their implements clauses. Their sub_11 methods become onColorChanged. MainCanvas also calls sub_11 directly in its constructor, so that call needs renaming too. Any existing caller of accept, and whether Class_d3b is still used anywhere, still need a look. The notification condition itself stays as it is. A test should check that a change with notification enabled calls onColorChanged once, with the same instance and rgb already updated, and that nothing is called when notification is off.